Several methods in MacBeanUtil put a result in a local variable only to return it on the next line, for example the SqlTable from ErpQueryUtil.searchWsData. Static analysis flags this, and it adds noise. Return the value directly, with the same behaviour, as other utility classes are doing.

Two MacBeanUtil methods build a condition list and an extra-field list holding "photoCode". Each then calls ErpQueryUtil.searchWsData with "beId", assigns the SqlTable to beTable, and returns beTable at once. The variable has no name worth keeping, is not logged or checked, and is not used anywhere else. It is the usual "assign then return immediately" pattern that static analysis tools report. The same cleanup is going through ErpQueryUtil, the handlers, and the EJBs, so it makes sense to do MacBeanUtil in the same pass.

Returning the call directly keeps everything else the same: the argument order, the return type, and null propagation, because whatever searchWsData returns, null included, still reaches the caller. I will not restructure the condition building or merge the two methods, because that goes beyond this cleanup. No behaviour changes, so the existing tests, if there are any, should pass as they are. A test would only need to confirm that the returned table is the one searchWsData gives.